After a manga detail page is closed, its view keeps following that volume's download. Progress broadcasts still reach the discarded screen's download ring and label. A closed detail page should stop reacting to download progress, so dead views are not updated and are not kept alive.

MangaDetailFragment binds its detail view in onLoadFinished. That bind registers download receivers with LocalBroadcastManager, and they hold on to the view's progress rings and labels. The receivers live on the DetailViewHolder stored as the tag of detailView, in the fields downloadProgress and chapterDownloadProgress. Nothing ever unregisters them. When the fragment's view is torn down, the receivers stay registered and keep pointing at the old widgets. Any later progress broadcast for that manga updates a label that nobody can see, and the whole view hierarchy cannot be collected.

The fix is to override onDestroyView, call super, read the holder from detailView's tag, and unregister both receivers. onDestroyView matches the lifetime of the views the receivers touch, so it fits better than onDestroy or onStop. I should check that unregistering a receiver that was never registered does no harm, for the case where onLoadFinished never ran. I should also confirm the tag is always set before this point.

The test should open the detail activity for a manga and wait until the page has loaded. It should then destroy the activity and send a progress broadcast synchronously for that id. The download label must stay empty.